The file filter's description in the file chooser only shows the bare description followed by the extensions run together, with no separators or brackets. It should read like "Projects (rvp, zip)", so users can tell which file types the filter accepts.

Right now, when fullDescription is built for the first time, the description gets decodeString("") appended to it. The same call is used as the separator between extensions, and the closing suffix is an empty string. Because none of these yield readable punctuation, the extension keys from the hashtable end up jammed together with no delimiters. Other places in the chooser code are also moving from decodeString("") calls to plain literals, such as "zip", "ApproveSelection" and "chooser.open". So I will use the literals " (", ", " and ")" directly here and not add any new helper.

The existing control flow stays as it is. That includes the counterboolean early break and the path that falls back to the bare description, and a null description still starts from "". One edge case: the code calls nextElement() without checking hasMoreElements() first, so an empty extensions table probably throws an exception. That needs a look. A test should check that a filter with "rvp" and "zip" gives "desc (" followed by both extensions, separated by ", ", and then ")". Hashtable key order isn't fixed, so the test should not depend on which extension comes first.